The daily recycle-bin clean-up empties the whole bin. Every binned message is deleted from the phone and the local database, even one binned a minute ago, so users have almost no time to restore anything. The clean-up should delete only messages that have sat in the bin for more than 30 days, along with their bin entries. Newer messages should stay in the bin, still restorable.

Right now the kind-0 RecycleBinCheckTask calls MessageUtils.restoreRecycledMessages and casts its context to BaseActivity. Whatever that call does internally, the bin is processed as a whole. MessageDao records a deleted_ts for each entry through insertRecycleBinEntry, but nothing reads it, so age never matters. The DAO method that deletes the binned messages and empties the bin is all-or-nothing, so I can't reuse it. I need a query that takes a cutoff: selectRecycledBefore returns the messages rows whose id is in recycle_bin_messages with deleted_ts strictly less than the given time. An entry binned exactly at the cutoff therefore survives one more run. The task then deletes each returned message from the phone with MessageUtils.deleteMessage and drops its bin entry one at a time. For that I add deleteRecycleBinEntryStatement, backed by SqlStatementQuery slot 7. I still need to confirm that slot 7 really deletes a single recycle_bin_messages row by id. The task can then work with a plain Context.

One edge case: a bin entry whose message row is already missing from messages is never selected, so it probably lingers. The test should bin one message 31 days back and another 29 days back, run the task, and check that only the newer one remains, in both the local database and the phone. Afterwards it should empty the bin, because later tests share the database.